TutorNotificationSetting and the other data classes mark their JSON fields with annotations from an unclear package, under names like b82 and me0. The wanted outcome is that they use Gson's standard SerializedName and Expose annotations, so the mapping is readable and the serializer recognizes it.

Right now TutorNotificationSetting imports b82 and me0 from a package called unnamed. It puts @b82("id"), @b82("name"), @b82("description") and @b82("value") on its fields, each paired with @me0. The names tell a reader nothing. Gson probably only honours its own annotation types, so whether these fields are mapped at all depends on what b82 and me0 really are. The other data classes use a mix of aliases for the same pair: b82/me0, Expose/SerializedName from unnamed, JsonExposed/JsonName, JsonField/JsonName, and Exposed/JsonKey. I'll swap each class to com.google.gson.annotations.SerializedName and Expose. I'll keep the same JSON keys and the same set of annotated fields. Rewriting the mapping to something like Moshi would be a bigger change than this needs.

The fields tutorMe, dbRowId and tutorId stay unannotated, so they are still left out of JSON. tutorId stays 0 until it is set, as the class comment says. The javadoc line near the top still names b82. It should probably say SerializedName, though that line sits outside the part I am changing. The unnamed classes may become unused afterwards, which still needs a check. A test should deserialize a sample body with id, name, description and value into TutorNotificationSetting and check every field. It should also check that tutorId and dbRowId stay 0, including when Gson is set to only include exposed fields.